The sign-in flow test opens the committees list and taps entries by view id, but it never checks what those entries say. It should assert the German labels of the committee choices so that a broken or missing label fails the test, not just a missing view.

Today the test clicks "chooseCommittees" on the welcome screen and follows to CommitteesListActivity. It waits until the loading view is no longer visible, then clicks committeesNoCommittee, committeesYearbook and committeesParty. Nothing checks the visible text, so a label bound to the wrong string or left empty would still pass. Other tests are getting the same kind of label checks, for the onboarding intro, the school screen title and the yearbook hub entries.

Right after loading finishes, and before any click, I'll compare the texts of the seven committee views (finance, no committee, party, prom night, shirts, travel, yearbook) with "Finanzen", "Kein Komitee", "Party", "Abschlussball", "Shirts", "Abschlussfahrt" and "Jahrbuch". Mapping the ids in order and comparing against one list gives a single readable failure message. Reading through findViewById<TextView> assumes these views are TextViews or subclasses, which I should still confirm. The file probably also needs the TextView import.